The predicate that decides whether the default account is missing from a batch response refers to its libraries through short, unclear names. The rest of the code should read as ordinary code against the real RxJava, Kotlin runtime and Retrofit APIs. Then readers can follow it, and it builds against those libraries as used elsewhere. Its behaviour should not change.

Today DefaultAccountMissingPredicate imports Predicate, Intrinsics and Response from packages with terse names whose meaning is unclear. It calls members like Intrinsics.i, Intrinsics.b and a list helper under o2.l.e, and it reads the response body through a bare field, it.b. The logic itself is sound. A null argument fails the "it" null check. A null body or null batch list counts as missing. Otherwise it scans the batch responses until one's getBId() equals batchItemId, and it takes the first account from that item's query response if one exists. I want to keep exactly that flow. I only point the imports at io.reactivex.functions.Predicate, kotlin.jvm.internal.Intrinsics and retrofit2.Response. I read the body through body() and compare ids with Intrinsics.areEqual. The null check becomes checkNotNullParameter, still followed by the throw. The list helper moves to the kotlin.collections.CollectionsKt owner and keeps its member name.

The same move has to happen together in the sibling classes that share these types, such as ItemAccountPairMapper, DefaultItemIdStore and ImportUserResultHandler. Their imports also change, and so do their interfaces, their field reads and their logging calls. Otherwise the types won't line up. A test should pin down several cases. A null body counts as missing. A response whose matching batch item holds accounts does not. A missing matching bId still throws NoSuchElementException.